"Buy again" on a completed order in the order list does not rebuild the goods correctly. The confirm-order screen gets an item with no cart/goods id and no specification name. The re-order should carry the same item and spec the customer originally bought.

In OrderFragment, the repurchase path builds a single UserShopCarBean.DataBean from the order item and passes it to ConfirmOrderActivity through setSelecetData. It copies goods name, num, price, specs_id and resource_specs. However, it sets the goods name twice and never copies the id or the spec name. The duplicate setGoods_name call is almost certainly a typo for setSpecs_name. As a result, the confirm screen probably shows no spec label. Whatever submits the new order from that bean likely lacks the item id it needs.

I will turn the duplicate call into setSpecs_name(item.getSpecs_name()) and add setId(item.getId()). This is the smallest fix that keeps the existing bean-building approach. I still need to check that the order item's getId refers to the id that ConfirmOrderActivity expects, not some other key. A test should tap 再次购买 on a finished order and then assert that the confirm screen shows the right goods, spec (for example 标准装), count and price.